The month and year issue-update paths in KioskKitController pass bare numbers (2 for month, 1 for year) into the private helper that builds the date range. They rely on comments, and on those values happening to equal the Calendar field constants. The helper's parameter name, leftRangeDirection, doesn't say that it is a Calendar field. This is hard to read and easy to break. Please make these calls state their intent clearly, so the month and year ranges are obviously correct to anyone reading or changing the code. Behaviour must stay exactly the same.

Today updateIssuesForMonthInDate calls updateIssueInDate with the literal 2, both directly and again inside the onAllTitlesFinished callback. updateIssuesForYearInDate passes 1. Inside the helper, the value is compared against Calendar.YEAR to decide whether to reset the month to January. It is then fed straight into to.add(field, 1) to build the exclusive upper bound one month or one year after the start. The code only works because Calendar.YEAR is 1 and Calendar.MONTH is 2. The comments ("2 = month range", "1 = year range") and the Javadoc spell out that link by hand. The parameter name leftRangeDirection hides the fact that the value is a Calendar field at all.

I'll pass Calendar.MONTH and Calendar.YEAR directly at all three call sites. I'll rename the parameter to calendarField, drop the now-redundant inline comments, and strip the numeric equivalences from the Javadoc. I could add an enum or separate month and year helpers instead. But the helper already uses the value as a Calendar field in both places, so naming it as one is the smallest honest fix and needs no translation layer. The behaviour is identical, because the constants have the same values as the literals.

Nothing outside this method pair needs to change. The helper is private, and the anonymous Runnable only captures _issueRequestDate, which is unaffected. The rename does have to cover both the comparison and the to.add call. A useful test fixes a date in mid-month and checks the resulting ranges. The month request should run from the 1st at midnight to the 1st of the next month. The year request should run from January 1st to January 1st of the next year. A date in December is a good case for the month request, because the range then rolls over into the next year.